The sent red-packet list mishandles two cases. A user whose sent list is still empty sends a first packet and leaves it unpaid: back on the list, that packet does not appear. When loading the next page of the sent list fails, the loading footer is not properly ended, and the next load-more skips the page that failed. Users should see their first packet right away, and a failed page should come back on the next pull. The received list and the wallet money details have the same paging problem and should behave the same way.

When the pay popup reports a new packet, SentRedPacketFragment always inserts it with addData(1, redPacket), right after the current first row. On an empty list, position 1 does not exist yet, so the first packet probably never gets in. Clamping the position to minOf(1, size) keeps the existing rule, "after the current first row", and puts the packet first when the list is empty. Always inserting at the top would change the ordering the comment describes, so I won't do that. I'll also make an empty first page call setNewInstance(null) before showing the empty layout, so old rows don't stay behind it.

The mException observer only calls onError, swaps in the error view and hides the send button. It never calls finishRefresh or finishLoadMore. pageNo has probably already been advanced for the load-more, so the next pull asks for the page after the one that failed. In that observer I'll step pageNo back, but only while the SmartRefreshLayout isLoading, because a failed refresh is already on page 1. Then I'll end both the refresh and the load-more with false. ReceivedRedPacketFragment and MoneyDetailsFragment get the same treatment, and MoneyDetailsFragment's errorMsg path as well. While I'm in these observers I'll switch them from the fragment to viewLifecycleOwner, since they reach into requireView(). The network check in setup is also backwards: it builds an error view when the device is connected and then discards it. It should set the error view as the empty view when there is no connection.

The edge case to watch is that the fix must not rely on the list reloading. The first test makes RedEnvelopes/HairRedEnvelopesList fail when the user returns from sending. That way, the row seen on the list can only have come from the pay popup's event.

The second test seeds 50 extra packets for one user and expects 50 rows after opening the sent tab. It then fails one load-more, clears the failure, and loads more again, expecting 52 rows. That checks both things: the failed page is asked for again, and the list does not stay stuck in the loading state. The wallet test gets a matching failed load-more before its existing paging run.